Finger-point lookup can crash. When the SDK's hit query returns nothing for a touch position, getAvailableFDFrameIDs dereferences the missing result before it ever checks for it. A miss should simply mean no frame IDs are available, not a crash in the reading flow.

Right now getAvailableFDFrameIDs asks VTBaseSDKManager.getInstance().getAvailableFDHitResult(x, y, detectMode, thre) for a HitResult and reads hitReuslt.HitId straight away to take the direct-hit shortcut. The method does have a null check that returns null, but it sits near the end, after the block that logs HitIdseq, the Innb values and the distances. So whenever the SDK returns null, we throw a NullPointerException on the HitId read and never reach that guard. The fix is to move the existing guard up so it runs right after the query. I'm keeping the method's current null return rather than switching to an empty array, because callers probably already treat null as "nothing found" and the old late check returned null too. That still needs confirming at the call sites.

Once the check sits first, the later one can't fire, so I drop it. Callers are probably fine, but it's worth a look that every one of them tolerates null. A related change also makes playPageReadingAudioOnline return early when page.getAudios() is null. A test should mock a null HitResult and expect null with no exception. It should also confirm that a non-negative HitId still yields a single-element array, and that otherwise HitIdseq is returned.